When a user grabs a red packet, the congratulation popup should state exactly the amount credited to that user in that grab. Today it formats its text from `moneyYouGet` after the transaction, and that value may not match what was actually committed.

Right now, once the transactional block that optimistically updates the red packet balance returns, the handler builds the congratulation answer from `moneyYouGet.toString()`. It then edits the message asynchronously. The comment says this runs only after commit, so only credited money is announced. The weak point is which variable the text reads. `moneyYouGet` probably outlives this single grab, so it can carry a value that is not the one committed. The handler already holds `moneyYouGetToUse`, which I take to be the amount settled for this grab.

So the answer should format `moneyYouGetToUse`. Right after the transaction, I also set `moneyYouGet` to null, so any later use that still reads it fails loudly instead of quietly announcing a stale number. The edit-message call and the IllegalArgumentException handling stay as they are. I still need to check where `moneyYouGetToUse` is assigned, to confirm it is set before the answer on every path and cannot be null there. A test should run two consecutive grabs with different amounts and assert that each popup shows its own credited amount.